The main screen refers to the home tab by the bare index 1 in several places: the initial page selection, the return-to-home step in onResume, and the two places that fetch the home fragment to push order and takeout order counts. One of those even carries a comment explaining that 1 means home. Every spot should name the home page the same readable way, so the intent is clear and reordering tabs cannot quietly break only some of them.

Right now the activity hard-codes 1 as the home page in four places. It passes it to indicatorViewPager.setCurrentItem at startup and to layoutContent.setCurrentItem when BaseApp reports isBackToHome. setOrderCount and setTakeoutOrderCount use it to index adapter.getFragments() and cast the result to HomeFragment. Only one of those four carries the "Index 1 is HOME" comment. If the tab order in MainIndicatorPagerAdapter ever changes, some of these could be missed. The casts are the worst case: a wrong index would throw a ClassCastException instead of just showing the wrong page.

I will use the HOME constant the file already relies on in all four places and drop the comment, since the name now says what it meant. I am not adding a new constant or a lookup helper. HOME is probably already defined in this class or an interface it implements, so I still need to confirm that it is an int equal to 1 and that it matches the adapter's fragment order. If it is, runtime behaviour does not change at all. The null checks on homeFragment stay as they are. A test should check that after startup and after onResume with the back-to-home flag set, the current item equals HOME. It should also check that setOrderCount and setTakeoutOrderCount reach the HomeFragment without a cast failure.